The tab navigator refers to the Android fragment and Cicerone navigation types by short, unclear names such as `a`, `d0`, `l1` and `b2`. That makes the class hard to read and review, and unclear against the real library APIs. It should be written against the real types: the Cicerone support navigator, the AndroidX activity, fragment manager and transaction, and the Cicerone screen. Its animation behaviour must stay exactly as it is.

Today `TabNavigator` extends `l.c.a.h.a.a` and takes a `d0` activity and an `l1` fragment manager. Its `q` override receives a `b2` transaction and holds the screen as `l.c.a.g_2`. Going by how they are used, these are the Cicerone `SupportAppNavigator`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `ru.terrakok.cicerone.Screen`, so I switch the imports and signatures to those names. I leave the method name `q` and the command types `l.c.a.i.c_2` and `l.c.a.i.d_2` alone for now. The method has to keep overriding the superclass hook, and renaming it or those types without confirming the matching real names would quietly turn the `@Override` into a compile error or a method that is never called. Those still need a look.

The `instanceof BooleanFlagHolder` check only makes sense if `BooleanFlagHolder` sits under the same screen type. So its superclass moves to `SupportAppScreen` alongside this. Callers such as `TabContainerFragment` also have to hold the navigator as `ru.terrakok.cicerone.Navigator`. A test should fix the current behaviour: commands without a screen, and screens that are not a `BooleanFlagHolder`, count as enabled. A disabled holder gets no animations. The first screen, shown with no current fragment, also appears without animation. A plain compile check confirms that `q` still overrides the parent.